Several mount behaviours are wrong. A summoning staff that carries some tag data but was never linked to a mount can break the interaction when it is used on a mount, instead of simply not counting as that mount's staff. If a stranger tells a following mount to sit, the owner's next command does nothing even though the interaction reports success. A sitting mount moves twice per travel call. Removing a chest from a mount that wears armor but no saddle drops the armor along with the chest contents. All four should behave correctly.

In the interaction handler, a held SummoningStaff with any tag is checked by reading "Id" straight from the tag. A staff that only has, say, a "Name" tag has no such key, and reading a UUID from a missing key can probably throw or give a meaningless value. I want to go through the staff's own way of reading the linked id, getEntityIdFromItemStack, so the lookup logic lives in one place. I still need to confirm how it behaves when no id is stored, since an unlinked staff must end up with shouldCommand false. The owner branch cycles: idle goes to follow, and the else-if toggles sit only when exactly one of sitting and following is true. When a stranger sits a mount that is following, both are true, neither branch runs, and SUCCESS is still returned. Any non-idle state should just take the sit toggle, so the else-if becomes a plain else.

In m_7023_, when the mount is sitting, super is called with a zero vector and then again with the real input, because nothing returns in between. The mount should travel once, with no input, so I add an early return. ClimbingMountEntity's override has the same missing return and needs the same fix.

dropChestInventory starts its loop at a count of equipped saddle and armor. With armor and no saddle the count is 1, so the worn armor in slot 1 is dropped. The chest begins at slot 2 whatever is equipped, so the start should be fixed at 2.

The tests should cover these cases. An unlinked staff must not command another mount. The owner's command must turn a stranger-sat following mount back to wandering and show the wander message. Armor in slot 1 must stay after the chest is removed.